The video player class no longer builds against the current SDK. Its login, quality-priority, future-tracking and async callback types come from packages that have moved. The player backend and comment renderer have renamed their methods. The player interface the app now programs against also expects members this class does not provide, such as listener registration and an audio session id. I want the player to compile against the current libraries and satisfy that interface, while loading, comment handling and posting behave as they do today. Until then the app cannot use this player.

Today the player implements PlayerController. It takes its login types (Nicohistory, ResultCallback, TrackedCallback, VideoQualityPriority) from the jp.almenex.sdk.core.login package, FutureTracker from a base util package, and its callback type from org.async.core.callback. Those locations no longer match the SDK. The sibling classes that move with this one already use the new homes: PlayerController2 now takes TrackedCallback from jp.a.a.a.login and FutureTracker from jp.talrolor.client.lib.common.util. VideoLoadCallback already uses FetchMode and the callback interface a_2, which it implements through a single method a(Future). TrackedCallback now implements that same interface. Its name is unclear, but it is what the tracker and loaders accept, so every callback field and factory method here has to be typed as it.

The quality priority becomes FetchMode and the history argument becomes FetchParam. These run through loadVideo, loadVideoDefault, loadVideoWithOptions, loadVideoInBackground, prepareVideo, loadVideoInternal and createLoadCallback. startStream keeps its shape: FetchMode.fromBoolean(autoplay) picks the priority, and playback does not start there. loadVideoDefault still passes a null FetchParam, so that path still goes through prepareVideo. The video info loader's request method is now named load, and VideoDetailApi is built with the same proxy config and executors as before.

The backend and comment renderer surface is the awkward part. getMediaPlayer is gone from the comment render, and getCommentLayer replaces it. setCommentPanel becomes setCommentManager, and attachView on the backend becomes setVideoView. PlayerController2 makes the same moves to getCommentLayer and setCommentManager, which tells me these are renames. For the rest I have to choose the closest current call. The commentFilter branch maps enableCommentMode and disableCommentMode onto setMuted(true) and setMuted(false). The point where checkPrepared starts the renderer maps onto setVisible(true), which pairs with the setVisible(false) done at load start. After the controller is wired, the comment layer gets setLoading(true), and at load start it gets setFontSize(1). I should confirm that each mapped call means what the old one did, because setMuted and setFontSize sound quite different from their predecessors.

Moving to ExtendedPlayer means implementing what it declares. setCommentFilter gains an @Override. A listener registration method stores the listener into startListener. getAudioSessionId returns 0, since this player does not expose a session. I also want a TAG constant equal to STR_VIDEO_PLAYER for logging code that expects that name. Everything else in the interface should already be covered by the existing overrides, but the compiler will tell me. The ready logic in checkPrepared, the once-per-load firing, and the PostCommentCallback wrapped in a TrackedCallback all stay as they are. One thing to note: the new TrackedCallback untracks its future in a finally block, and a cancelled future reaches neither onSuccess nor onFailure.

I considered leaving PlayerController in place and adding an adapter. But other classes in this change are moving to the new types directly, and keeping two callback hierarchies alive would duplicate the tracking code. Switching the types in place keeps a single path.

Tests should cover several things. startStream with true and with false passes the FetchMode that fromBoolean produces. loadVideoDefault reaches the loader with no FetchParam. A filter that accepts the server mutes the backend, and one that rejects it unmutes. The listener registration stores the given listener. getAudioSessionId returns 0. A posted comment goes through TrackedCallback and is released from futureTracker when it completes, including when it is cancelled.